The cart summary screen does not show the cart and the backend's note correctly. Several of the view model's values (the cart-empty flag, voucher message, offer note, disclaimer, applied discount, credits list and upselling reply) reach screen handlers that expect a different kind of value. As a result, parts of the summary are wrong or missing, or the screen may fail when those values arrive. Each value should reach the handler that expects its type. A logged-in user with items in the cart should then see the cart lines and totals and the backend's note.

In observeViewModel, each LiveData on the view model is observed through a CartSummaryObserver built with the activity and an integer kind. That integer picks which branch handles the value and how the value is read. Right now several kinds are wrong: cartEmpty uses 6, voucherLiveData 8, pointsLiveData 10, disclaimerText 11, appliedDiscount 12, creditsData 14 and actionResult 2. Because of this, a Boolean, a voucher message, a list and so on each go to a branch that reads a different type. That would explain the missing note and the broken summary.

The fix is to map each source to the kind that actually reads its type. cartEmpty goes to 4, voucherLiveData to 2, pointsLiveData (the offer note) to 6, disclaimerText to 14, appliedDiscount to 8, creditsData to 10, and actionResult (the upselling reply) to 11. The rest stay as they are: loading 1, siteType 7, cartLiveData 9, isOptionApiLoading 13, summaryResult 3, cartResult 4, cartTotal 5. I could replace the bare integers with named constants or split the observer into separate classes. That would touch CartSummaryObserver and everything that uses it, so for now I keep the integer scheme. I add a short comment above the calls that records which kind reads which value, so the next reader can check them.

One thing needs a look. After the remap, cartEmpty and cartResult both use kind 4, and my comment names 4 as the cart-empty flag. I need to confirm in CartSummaryObserver which branch actually handles cartResult's type, and whether sharing kind 4 is correct. I should also read each target branch to check that its cast matches the LiveData's declared type. This matters most for 2, 11 and 14, which other sources used before.

A test should launch the activity for a logged-in user whose cart is filled from the backend menu, for example two units of an item priced at 60. It should check two things. First, the cart recycler's text contains the line total, "Rs120.00". Second, the note text view shows the backend's note exactly, "One code per order." That checks both the cart data path and the note path end to end.